The view helper has grown several overlapping entry points for the same jobs: collapsing a view, showing a snackbar with an action, styling text. Different screens call them under different names, and the call sites disagree with each other. In this bottom sheet base class the tutorial hint, the buy-full-version prompt and the title styling should use the same shared helpers the rest of the app is moving to. Behaviour should not change.

Today the sheet collapses the tutorial hint with ViewHelper.collapse after storing the tutorial flag. It shows the buy prompt through ViewHelper.showPurchaseDialog, passing an action lambda and a buttonTextRes, and styles the title with ViewHelper.styleTitle. Other screens do the same things through different helpers. Delete undo goes through showUndoSnackbar or showUndo, accent colour through themeColor, and muted labels through labelColor or a secondary flag. I am folding these into one set: animateCollapse, createSnackbar, applyTextColor, themedColor, textColor and showDeletedSnackbar. That gives every caller one name for each job. Keeping the old names as thin wrappers would leave the same confusion in place, so I am moving the call sites instead.

For this file, the buy prompt goes through createSnackbar. Its click handler is passed as undoAction and its label as actionTextRes, which is still R.string.buy_full_button. The lambda still builds the MainActivity intent with the paywall source and start-purchase extras. requireView() is still read eagerly, and requireContext() is still read when the action fires. I also need to look at the remaining sheets, adapters and dialogs, and probably Java callers using the $default forms, so that nothing still refers to the old names.

A test should pin down three things. Tapping the tutorial stores the flag and collapses the hint. The buy prompt shows the buy_full_button label and launches MainActivity with both extras. The title gets the themed text colour.